Analytics page names for manuals and product support are built by lowercasing the product CTN or title with the device's default locale. On some locales, such as Turkish, the result differs: "I" does not become "i". The same product can then report under different tags. Tags should be identical whatever the device language.

In openInteractiveManual, when product.getCtn() is non-null, the CTN is lowercased with Locale.getDefault(). Spaces and slashes then become underscores, and the result is sent as "manuals:" plus the CTN through trackPage. Lowercasing depends on the locale. Under a Turkish default, an uppercase "I" in a CTN becomes a dotless i. So the tag differs from the one an English-locale device sends, and the reports split. These are identifiers, not text for the user, so they should not follow the user's language.

The fix is to lowercase with Locale.ROOT. I prefer it to Locale.ENGLISH or US because it says plainly that the result is locale-neutral. The product-support tag in FindMyProductConfirmFragment builds ANALYTICS_TAG from the product title the same way, so it needs the same change to stay consistent. I also update the comments that mention the default locale. A test should set a Turkish default locale and check that a CTN containing "I" still gives the expected "manuals:" tag. It should also check that "S3510/06" still gives "manuals:s3510_06".